In the business photo gallery, 360 photos and video ads load correctly only when one already appears in the first page of results. If the first page has only plain photos and a later page brings a 360 or video item, the gallery still treats everything as plain images. Those items get the wrong image URL and no media overlay. The gallery should recognise 360 and video items from any page. It should also show the play/360 overlay only on tiles that actually hold such media, never on ordinary photos.

Today `m_hasVideoOr360` is set once, in the constructor, from the first list of images. `updateArrayOfImages` swaps in `nextImages`, refreshes `m_currentImgCount` and `m_totalImages`, and rebuilds `arrayOfRows` through `createImageBuckets`, but it never touches the flag. The comment in the URL-building code says so directly: media types that arrive in later pages take the plain-image path. When the flag is false, a "yp360" item never gets `PhotoUtil.get360SizedImgPath`. The overlay handling that depends on the flag is skipped in the same way.

The smallest fix is to recompute the flag whenever the list is replaced. In `updateArrayOfImages` I will walk `nextImages` and set `m_hasVideoOr360` to true on the first item whose `blobMediaType` is "yp360" or "video_ad", then break. That mirrors the test the constructor presumably makes, so both entry points agree. I only ever set it to true, never back to false. Since `m_images` is simply replaced by `nextImages`, the incoming list is probably the full accumulated set, so items that set the flag earlier should still be there. I will update the comment near the URL code so it no longer describes the old limitation.

Turning the flag on mid-session exposes a second problem in the bind code. Each overlay branch (`overlay` in case 3, `overlay1`/`overlay2` in cases 2 and 0) calls `setVisibility(View.VISIBLE)` unconditionally before `setOverlayBackground`. Earlier in that method there is a guard that returns, but I still need to check which items it lets through. Once the flag is true, plain photos in the same gallery probably reach these branches too. Recycled view holders would also keep a visible overlay from a previous 360 or video tile. So I will read the item's `blobMediaType` once per bind and compute a visibility: `View.VISIBLE` for "yp360" or "video_ad", `View.INVISIBLE` otherwise. All five `setVisibility` calls will use it. I choose INVISIBLE rather than GONE so the views keep their size, since the overlay margins are set through layout params right after. I am deliberately leaving the margin arithmetic and the `setOverlayBackground` calls alone.

I considered resetting overlays in `onViewRecycled` or moving the media check into the view holders. Deciding visibility per item at bind time, inside the branches that already exist, is more direct and covers both the recycling and the mixed-row cases.

Edge cases. The loop casts `nextImages` to `ArrayList<Image>`. That matches the existing `(Image)` casts on `m_images` elements, so it adds no new assumption about the contents. An empty list leaves the flag untouched. The type 0 row's third image never gets an overlay, and that stays as it is. No other file needs to change. Callers already pass the list through `updateArrayOfImages`, and the existing adapter refresh logic there still needs a look to confirm it triggers a rebind.

A test should build the adapter with a first page of only plain images, then call `updateArrayOfImages` with a list that adds a "yp360" item and a "video_ad" item. It should check that the 360 item's URL comes from `get360SizedImgPath`. It should check that, within a double or type 0 row, the overlay is VISIBLE on the media tile and INVISIBLE on the plain tile. It should also check that a view holder rebound from a media item to a plain item ends up with its overlay INVISIBLE.